In the order list, the pay button sometimes goes missing on orders that should show it, typically after scrolling. The struck-through old price also renders jagged or wrongly styled. Each row should show the correct button and a cleanly struck-through old price, whatever row it replaced.

The adapter's convert logic hides tv_Pay in one nested case of the first branch. The else branch only sets the button's text by paid status, and never makes it visible. When RecyclerView recycles a holder whose button was hidden into a row that takes the else branch, the button stays hidden. The fix is to call setVisible(R.id.tv_Pay, true) at the top of that branch, so both branches set visibility explicitly. Statuses other than waitpay and paid still leave the text as it was last set. I keep that behaviour and update the comment to say so.

For tv_Old_Price, getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which probably drops anti-aliasing and other defaults. I will OR the strike-through into getPaintFlags() through setPaintFlags, which also makes the view refresh. A test should scroll a mixed list and check that recycled rows show the pay button and that the old price looks smooth.